Items placed on a stone slab block render floating well above it instead of resting on its surface, so the display looks broken. Items should appear to sit directly on the slab's top face, still laid out in the same grid of positions.

The renderer loops over the slab's items and, for each one, pushes the matrix stack and translates to a grid cell: x is 0.25 + 0.5 * (i % 2), z is 0.25 + 0.5 * (i / 2), and y is a fixed 1.25. It then scales by 0.5 and draws the item. A y of 1.25 puts each item a quarter block above the top of a full block, which is much higher than a slab's surface, so the items hover. The horizontal layout is fine and stays as it is. Only the height needs to change.

I'll lower the y translation to 0.375. That is a bit below the 0.5 top of a half slab, and it probably leaves the half-scaled item model sitting on the surface rather than sinking into it. No other files change, so the slab's shape and item data stay as they are. There is no automated test for this, so I'll check in game that items of different kinds sit flush in all the slots.